The screen-state receiver talks to the app-state monitor through a class named `b` and a static method `a`. Readers can't tell what it does. We want it to use readable names for the monitor and its "set background state" call, with no change in behaviour.

Today ScreenStateReceiver holds a field of type `b` and calls `b.a(monitor, true)` on ACTION_SCREEN_OFF. It calls `b.a(monitor, false)` on ACTION_SCREEN_ON or ACTION_USER_PRESENT. The class's own comment says this tells the app-state monitor about background and foreground, but the names don't. The monitor class is being given a descriptive name, AppStateMonitor, and its static method becomes setInBackground(monitor, inBackground). The coordinator is renamed in the same pass, and the web view client is updated to use the new names. So this receiver has to follow: update the import, the field type, the constructor parameter and both call sites. It stays a pure rename.

The mapping must stay exact. Screen off passes true, screen on or user present passes false. Other actions are still ignored. The monitor only publishes when the state actually changes and it is started, so repeated broadcasts stay no-ops. A test should check each action's boolean and that an unrelated action leaves inBackground untouched. Whatever builds this receiver probably needs to pass an AppStateMonitor now, which I still need to check.